Several Config fields carry names that do not match how they are used. The key-repeat delay is read as `fontSize` and the slide step divisor as `alignment`, and other fields have the same problem. This misleads anyone tuning input or animation. The fields should be named for what they actually control.

In this screen, a held command waits on `tick++ > Config.fontSize` before it repeats. The slide animation moves `maxW / Config.alignment` per repaint and stops once the offset reaches plus or minus maxW. Neither value has anything to do with fonts or alignment. The startup code sets them to 5 and 4 next to a 15 stored in `fontStyle`, which is probably a frame rate. So I'm renaming the fields in Config to `holdFrames`, `slideSteps` and `frameRate`. Other misnamed fields get the same treatment: the resource-folder string in `lastMessage` and the 1-based grid row in `selectedIndex`, along with the folder-path fields. This is a pure rename: values and comparisons stay the same.

Because every reader of the field has to switch together, the rename also reaches the song list controller, the help screen, the main canvas and the download screen. The comments that mention the old names, including the divide-by-zero note, should be updated at the same time. A test should confirm that the hold threshold and the number of slide steps behave exactly as they did before.